In the home screen's more-menu popup, scrolling can reuse a row view for a different item, and that row still shows the previous item's text and icon. The reused row can also keep the behaviour of the signed-in user's row. Each row should always show its own item, and only the user's row should take its own taps.

In the profile popup adapter, getView sets the menu_name text, the icons_profile text and the Login-row handling only when convertView is null. A recycled view skips all of that and keeps whatever the earlier position put there. The Login row, for a signed-in user, gets the username as its text and has the click listener on liner_custompopup_profile set to null. Setting a null listener probably still leaves that layout clickable, so it holds its taps instead of passing them to the list. A row recycled from it for another position would show the wrong text and still swallow taps.

The fix is to move all the per-position binding out of the inflate branch so it runs for every row, new or recycled. For every position that is not Login, the code also sets the eliteicon to GONE and marks the layout not clickable. One thing I need to check: a Login row that gets a recycled view is probably not reset in the other direction, for example its eliteicon if the user is not elite. The test signs a user in, opens the more menu, gets the view for position 0, then passes it back in for position 1. It asserts that the row reads "Track My Order" and is not clickable.